The test that sets the open-picker-on-start launch setting is flaky under load. It waits for the flag to be cleared, but then checks for the started picker activity after only one looper idle. The launch can be posted later, so the assertion sometimes sees no intent. The test should wait for the launch reliably, and the misleading comment about a past failure should be tidied up.

Right now the test sets LaunchSettings.openPickerOnStart to TRUE and idles the main looper. It then polls for up to 100 rounds, sleeping 20 ms and calling ComposeHost.invalidateAll() each round, until the flag reads FALSE. After that it idles the looper once more and calls getNextStartedActivity(). As the existing comment admits, the effect's job may post the launch after clearing the flag. If the job has not posted the launch by the time of that single idle, started is null and assertNotNull fails. The first wait is already a polling loop, so the second step should be one as well.

I'll replace the single idle with a bounded loop of the same shape: up to 100 rounds of idling the looper and asking for the next started activity, sleeping 20 ms only while it is still null. Keeping the bound finite means a real regression still fails rather than hanging. Asserting non-null afterwards pins down that the picker is actually launched. I'll also shorten the first loop's comment.